The repositories built on BaseRepository each call getHttpClient() on every request. In PageConfigRepository, the map, me, route and feature config fetches all do this. We want repositories to reach the shared HTTP client as a property inherited from the base class, without a getter call per request. Call sites should read the same way across the codebase and be simpler to maintain.

Today each config fetch in PageConfigRepository starts with getHttpClient().suspendGet on its own "v10/configs/..." path. The fetches are getMapConfigs, getMeConfig, getRoutePlanConfig and getFeaturePageConfig. After that they check baseResponse.code against 0 and throw ApiException with the message and code. The need is to stop going through a getter function. BaseRepository will expose the client as a property, probably a lazily built or shared httpClient. I am changing only how the client is reached. The paths, the success check and the error handling stay exactly as they are.

One alternative is a local getter in this repository. I don't want that, because it just moves the same indirection somewhere else. Using the base-class property keeps every repository consistent. BaseRepository has to define httpClient, and every other subclass that still calls getHttpClient() needs a look. Those subclasses either get updated too or keep a compatibility path. A test should pin down two things. Each method still hits its same endpoint through the shared client. A nonzero code still raises ApiException carrying the server's msg and code.